The generic NetOfNodes layout class still uses apple-specific names: a margin parameter called marginForApple and a misspelled loop variable aplleId. These are leftovers from one use case and make the code misleading for other node types. Names should be generic, with behaviour unchanged.

NetOfNodes arranges any Node subtype, but addMargin takes its argument as marginForApple. The grid placement loop copies the index i into a variable named aplleId and then derives rowNumber and colNumber from it by division and modulo with numberOfCols. Both names come from a specific apple use and misstate what the class does. aplleId is also misspelled and adds nothing over i. I am renaming the parameter to margin. I am dropping the extra local and computing the row and column straight from i.

This is a pure rename. The scaling still multiplies getScaleX() by (1 - margin), so repeated calls still compound. The row and column math is identical. A parameter name is not part of the Java call signature, so callers need no edits. I should still grep the project for the old names in comments or docs. Existing layout tests should pass unchanged. Worth pinning down in a test: the row and column placement for a few counts, including an incomplete last row in CREATIVE mode, and the compounding scale from repeated addMargin calls.